Background work is dispatched through custom dispatcher holders (DispatcherSet.background in the home screen effect, DispatcherPool.IO in the notification permission handler) rather than the standard kotlinx.coroutines IO dispatcher. Background launches should consistently use the standard IO dispatcher, so threading behaviour is uniform and predictable across the app.

In HomeScreenEffect, once the session is read from the store state and found non-null, the code launches ResumeAfterDelayCoroutine on the view model scope with DispatcherSet.background as the context. The notification permission handler does the same kind of thing through DispatcherPool.IO, and it also uses a custom Checks helper for parameter null checks. So there are several parallel wrappers for the same idea, and it is unclear whether they resolve to the same thread pool. I'll switch this launch to Dispatchers.getIO() from kotlinx.coroutines rather than routing it through another project-specific holder, so every background launch goes through the library's own dispatcher.

The session null check and the comment about the flag staying set when nothing launches stay as they are. Only the dispatcher argument and the import change. I should search for any remaining uses of DispatcherSet or DispatcherPool and see whether those holders can be retired. A test should confirm that the resume coroutine still runs off the main thread and is not launched when the session is null.